Clean up the unused-variable and unused-import warnings in StatusActivityb. The two scan BroadcastReceivers store getScanResults() in a local that is never read, and that local is the only reason ScanResult is imported. The fix should keep behaviour the same and cut lint noise, in line with the cleanup in the sibling status activities.

In StatusActivityb there are two anonymous BroadcastReceivers. Each one's onReceive calls wifiManager.getScanResults() and assigns the result to a List<ScanResult> named results, which nothing reads. The ScanResult import exists only for those two declarations. The similar activities get the same treatment: StatusActivityD drops its unused scanResults locals and mMobile, and StatusActivity drops the unused InetAddress/BigInteger block. So this is warning cleanup, not a behaviour fix.

I could delete the call completely. Instead I keep wifiManager.getScanResults() as a bare statement and drop only the assignment. That way the receiver does exactly what it did before, and anything the call itself does is untouched. Deleting it would be a behaviour decision that belongs in its own change. Once both locals are gone, the ScanResult import is unused and goes too. I should check that List is still used somewhere else in the file before deciding whether its import stays. There is no logic to test; it only needs to compile cleanly with no new warnings.